The AI art screen calls helpers with unclear names (s9.p_2.J0 and oa.a_2.a.c) to turn the stored style file name into a style id and to log generation failures. Maintainers cannot tell what these do. The screen should use readable, well-known helpers with the same results, and Java code should be able to read the prompt field directly.

In onResume, AlleDorActivity reads the "name" preference, defaulting to "photographic.PNG", passes it through s9.p_2.J0, and shows the result in bannerTextStyle. onGenerationError hides the loading overlay and logs through oa.a_2.a.c. Neither name says what it does. From the default value and the style id "photographic", J0 probably strips the file extension. The clients are moving to Volley's named API and to Timber, so this screen should follow: a small strings.StringUtils.normalize that keeps the text before the last dot, and Timber.e for the failure log. Because prompt lives next to style in the companion, I am adding @JvmField so Java callers probably read it as a plain field rather than through a getter.

Edge cases for normalize: a name with no dot comes back unchanged, and "a.b.PNG" keeps "a.b". If prefs is null, the toString call yields "null", which passes through as is. A test should check that "photographic.PNG" becomes "photographic" and cover those cases. I still need to confirm that a Timber tree is planted, because Timber.e writes nothing otherwise.